The test docs still open with journey codes like "J30:" and "J31:". Those are bookkeeping labels that mean nothing to a reader of the code. They also go stale as journeys get renumbered. Each test's doc comment should just describe the walk it covers, with no code.

In CrashDiagnosticsWalkTest, the class Javadoc starts with "J30:" and the doc on contactLinksSendTheirIntents starts with "J31:". The sentences after those prefixes already say what is walked: Settings → Crash diagnostics, and Settings → Developer with its two contact links. The codes add nothing, and they tie the tests to a numbering scheme kept somewhere else. Another test, the "Email support" one in PremiumWalksTest, also carries J31, which shows the codes are not even one-to-one with tests. So the honest fix is to drop them rather than renumber them.

I only take out the prefix. The text after it stays word for word, the annotations stay, and no test body changes. The same cleanup runs across the other walk tests, such as the Settings page test and PremiumWalksTest, so no "J" code is left behind. It still needs a grep for stray references, since the not-shown files are probably similar. Nothing here changes behaviour, so no new test is needed; the existing ones should pass unchanged.